Booking a service from the date-and-time screen can place the same order twice. When the server answers slowly, the order request is sent again, so the customer may get a duplicate booking. A slow order should be sent once and never repeated. The time-slot picker also labels noon as "12 Am", which reads as midnight and confuses customers choosing a slot. It should read "12 Pm" everywhere it appears. Separately, this screen builds a fresh network queue on every order instead of using the one queue the app's other screens should share.

Right now the order submission in ServiceBookDateTimeActivity builds its own queue with Volley.newRequestQueue every time it runs. It attaches a DefaultRetryPolicy of 2500 ms, one retry and a multiplier of 1.0. The comment next to it says plainly that a slow request can be sent twice. For a read that costs nothing, but this request places an order. If the server is slow but still processes the first attempt, Volley's retry posts the order a second time and the customer ends up with two bookings. The cause is the retry count, not the timeout.

The fix is to set retries to zero and keep the 2500 ms timeout and the 1.0 multiplier. I could lengthen the timeout and keep the retry, but that only narrows the window. Any retry on a non-idempotent POST can still duplicate the order. With zero retries a timeout surfaces as an error, and the user decides whether to try again. I'll rewrite the comment so it states that no retry happens.

While I'm here, I'll stop creating a queue per call. A VolleySingleton already exists in models. I'll give it a getRequestQueue accessor and take the queue from there, so this screen shares the app's single queue. OrderHistoryActivity and ServiceDisplayActivity also call Volley.newRequestQueue, and they should switch in the same way so the pattern is consistent. ServiceDisplayActivity keeps its own one-retry policy, which is fine because that request is a read. The shared queue also lets a test attach a request-finished listener and inspect what was sent.

The slot arrays have a separate mistake: noon is written as "12 Am" in the "07", "08" and "09" cases and in the full-day default. I'll change each of those to "12 Pm". The number of slots in each array stays the same, so the spinner counts don't change. The full-day list still has 11 entries, and the existing assertion of 11 holds. I should check whether anything downstream parses these labels, such as the order parameters or the server. If something matched on "12 Am", it would now see "12 Pm", which is probably what was meant anyway.

The test should pick a slot, register a listener on the singleton's queue, tap bookNow, and wait for the success toast. It should then take the sent request's retry policy and assert that calling retry with a TimeoutError throws. That proves no second attempt is allowed. The rest stays as it is: the cart is emptied and OrderHistoryActivity opens next. Selecting index 3 in the tomorrow list lands on the noon slot, so the booking goes through with that label.